The payment UI file currently fails to build because its text-selection and typeface code relies on Compose internals the compiler rejects. The file should compile again, and the payment list's selectable text and custom typefaces should keep working exactly as they do now.

The payment UI code in app.payment.ui has lambdas that work with text selection and Android Typeface handling. The selection lambdas depend on SelectionManager and SelectionAdjustment from androidx.compose.foundation.text.selection, which are not part of the public Compose surface. Right now those names are not imported, and even once they are, the Kotlin compiler reports INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors, plus EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE wherever internal types leak into signatures. So I am adding the two imports and a file-level @file:Suppress for those four diagnostics, with a short comment explaining why.

I could instead rewrite the selection logic on public APIs such as SelectionContainer. That would be a larger redesign and could change how selection behaves, so I am keeping the current behaviour. I am suppressing at file level rather than on each lambda because several declarations need it. The suppression is fragile across Compose upgrades, so the Compose version probably needs pinning. Other files change alongside this one, and they probably need the same treatment, which I still need to check. A test should confirm the module compiles and that text in a payment row can still be selected and renders in the intended typeface.